The screen for managing imported bills does not fit the shared libraries it relies on, which have been updated. The list adapter, the empty-state layout binding, the confirm dialog and the analytics helper now expose different names, so the screen no longer builds. The screen should behave exactly as it does today. The imported list still fills in, the empty view shows only when there are no imports, and deleting asks for confirmation, shows the loading dialog and deletes the entry. The same page and delete events should still be reported, so the module builds again alongside the rest of the app.

Right now `updateList` takes a `MutableList<ImportEntity>` and hands it to the adapter through `o0ooo0O0`, a method name that tells me nothing. It toggles `binding.emptyLayout.emptyView` between visible and gone depending on whether the list is empty. The delete icon builds a `CommonConfirmDialog` through `setContent`, `setCancelButton` and `setConfirmButton`. The confirm callback shows the loading dialog and calls `viewModel.deleteImport(entity.id)`. Analytics go through `EventTracker.track`. None of these names line up with the updated APIs, and sibling screens are moving the same way. `BillInnerFragment` and `AssetDetailFragment` switch to `setList`, `setEmptyView` and `setOnItemClickListener`, and `EventTracker` becomes `AnalyticsReporter`.

For the adapter I call `setList`, which is the name the other screens use. I widen the parameter to `List<ImportEntity>`, because `updateList` only reads it (passes it on and checks `isEmpty`) and never changes it. That probably spares callers a conversion too. The empty layout's root view is now reached as `container` rather than `emptyView`. I need to confirm that the included empty layout really exposes that id, because a wrong id fails the build rather than the runtime.

The dialog needs the most care. The new methods are `setTitle`, `setPrimaryAction` and `setSecondaryAction`. I am keeping the delete-and-loading logic in the secondary action and the empty no-op in the primary action. That mirrors where the old confirm and cancel callbacks sat. I still need to check in `CommonConfirmDialog` that the secondary action is the one that means "proceed". If it isn't, deletes would fire from the wrong button. I also need to check that `setTitle` is right for the prompt text that used to go through `setContent`.

Both `track` calls, on screen setup and on tapping delete, move to `AnalyticsReporter` with the same action arguments, and the import changes to match. The tests should cover four things. The empty view is visible for an empty list and gone for a non-empty one. Tapping the button that carries the delete action calls `deleteImport` with the entity's id and shows the loading dialog. The other button does nothing. And the same analytics actions are still recorded.